The view binding classes for the map screens don't compile. Every view lookup refers to IDs through `R.Id.<name>`. Android generates the resource ID class as lowercase `R.id`, so `R.Id` doesn't resolve and the build fails in each binding. This affects the places map binding, the mapping binding and the yield binding, and it probably affects others. I want every binding to reference its view IDs through the real generated class so the project builds again. The lookups should stay as they are: same views, same order, same missing-view reporting. That matters because none of these screens can run until the build is fixed.

Right now `MapPlacesLayoutBinding` looks up each child view inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the view type, and breaks out of the block on null. That break skips the return and falls through to the throw, which reports only the first missing view because the lookups run in field order. Every one of those `id` assignments goes through `R.Id`, from `dash_gap` through `visited_txt`. The two sibling bindings do the same. `NqMapLayoutBinding` assigns `id` from `R.Id` and passes `id` to `findViewById`. `NqYieldLayoutBinding` assigns `id` from `R.Id` and also passes `R.Id.<name>` directly to `findViewById`.

The cause is a single wrong identifier. The generated resource class nests IDs under lowercase `id`. The other resource types use lowercase names too, such as `layout`, probably. `R.Id` names a nested class that doesn't exist, so none of these files compiles. The logic itself is fine. The failure is purely at name resolution.

I'll fix it by replacing `R.Id` with `R.id` at every occurrence and changing nothing else. I could restructure the bindings a bit at the same time, for example making the yield binding pass `id` to `findViewById` like the others, or adding a local alias for the ID class. That would widen the change and mix a compile fix with a behaviour-neutral refactor. A pure rename keeps the lookup order, the casts, the break-on-null and the root cast to `RelativeLayout` exactly as they are. That preserves the "first missing view reported" contract.

A few smaller points. In the yield binding, the optional `screen_size` lookup takes its ID inline and never assigns `id`. It needs the same rename. So does its Javadoc, which mentions `R.Id.screen_size` in prose, so the documentation matches the real name. Among the hunks here, the root cast in the places binding is one of the lines that touch no ID, so it stays untouched. The change also reaches other files, and I should probably search the whole project for any remaining `R.Id.` uses, since every one of them breaks the build the same way. The layout XML files need a quick look to confirm each referenced ID, such as `mapMainMap`, `tvAreaOfMaps` and `my_loc_img`, really exists. Otherwise the corrected references fail to resolve too.

For testing, the main check is that the module compiles. Beyond that, a test that inflates each layout and calls `bind` should confirm that every required field is non-null. Another test should remove one required view and confirm that the exception names the first missing ID in field order. For the yield layout, a test should inflate a variant without `screen_size`, check that binding succeeds, and check that `screenSize` is null.